On the all-appraisals screen, a failed request leaves the pull-to-refresh or load-more spinner running, and a later retry skips a page. A successful response with a null list crashes the screen. Both cases should end cleanly with the list intact.

The error callback currently does nothing with the refresh layout. It just shows the message with ToastUtil.showToast. So if the request was triggered by a pull-to-refresh or a load-more, mSmartRefreshLayout stays stuck in Refreshing or Loading. The load-more path has probably already incremented mPageIndex before requesting, so that page is lost. I plan to check the layout's state in the error path. If it is Refreshing, I call finishRefresh. If it is Loading, I call finishLoadMore and decrement mPageIndex so the next attempt requests the same page. Checking the state avoids finishing an animation that isn't running, and I don't need to add a separate flag.

In the success path that replaces the list, mDataList.addAll(list) and list.size() both dereference list, so a null response throws. I'll guard addAll and treat null like a short page, which triggers finishLoadMoreWithNoMoreData. Tests should cover three things. A failure during load-more should restore mPageIndex and stop the spinner. A failure during refresh should stop the refresh. A null list should leave an empty list with no-more-data set.